On the restaurant menu, if I flip the veg toggle and then scroll the list before the reload has finished, the menu doesn't reliably end up showing the reloaded dishes. Scrolling mid-reload should still give me the fresh list, with dishes like Butter Naan present.

Today the veg toggle on RestaurantMenuItem starts a reload whose result replaces the adapter on the recycleviewlistview1 RecyclerView. Probably something tied to scrolling races with that reload. It could be a scroll listener that fires its own load, or state that a scroll invalidates, and either could cause the new adapter to be dropped, applied wrongly, or crash while the list is moving. I still need to confirm the exact path. I would rather make the reload's completion robust to whatever scrolling does in the meantime than disable scrolling or block the list while reloading. Blocking would hurt the user, and a stale scroll-triggered load could still overwrite the veg result.

A test should reproduce the window honestly. It should lay the list out in a short viewport (100 pixels high) so scrolling is real, click the toggle, and scroll far past the end, by 5000 pixels. It then waits until the adapter differs from the original one and asserts that a Butter Naan row is found in the reloaded list. Overscrolling past the content end is an edge case the fix must tolerate without error.